In the app properties dialog, when saving the model fails on OK, the dialog still reports the data exchange as successful, so it acts as though the save worked. A failed save should make the exchange fail, so the user doesn't lose their edits or think they were saved.

Right now doDataExchange, in the primary dialog, calls saveModelObject only when hasDataChanged() and m_bSaveModel are both true. It ignores the return value. saveModelObject runs the save through an operation and returns run.wasSuccessful(). Its comment even says the result goes unused and that a failed save has already shown its message. So doDataExchange carries on as though everything worked, and probably the dialog closes with the user's edits never written.

The fix is to check the boolean saveModelObject already returns and return false from doDataExchange when it is false. I won't show a second message, since the failed save has already shown one. I'll also update the comment in saveModelObject to say that doDataExchange now reports the exchange as failed. Other cases keep their behaviour: a secondary dialog, or no changes, skips the save as before. A test should make the save fail and check that doDataExchange returns false, and that a successful save still returns true.